The level score in ClassicGame10 is stored in a field named for gold, even though it holds points. It is sent as "toplamPuan", added to userPoints, and shown in scoreText. That name misleads anyone reading the reward code. The field's name should say it holds points.

In OpenResultTask the result intent puts game.goldReward under "toplamPuan" and game.levelGoldBonus under "toplamGold". The comment there even has to explain that the "Puan" key carries goldReward. Everywhere else the field is used, it is treated as points. ClassicGame10ScoreTask adds gridSize to it and writes it to scoreText. RoundScoreTask adds finalMovesLeft * gridSize, folds it into userPoints and animates it. The give-up handlers add it to userPoints and leave userGold unchanged. Gold always comes from levelGoldBonus. The name goldReward is simply wrong.

I will rename the field to earnedPoints instead of only rewording the comment, so the name matches what the field means. The rename touches the declaration and one use in ClassicGame10 and every use in ClassicGame10ScoreTask, RoundScoreTask, GameStartRunnable, StartRoundTask and ClassicGame10ResultLauncher. It also touches this comment. Only the name changes. The intent keys, the arithmetic and the zeroCounter logic stay the same. A check should confirm that "toplamPuan" still receives the same value and that userPoints totals do not change.